The test `disableCancelsTimersClosesCaptchasAndSaysSo` does not check what its name promises. After shutdown it builds a brand-new test server and ticks that one, so timers left running on the disabled instance would go unnoticed. It also never checks that the plugin reports being disabled. The test should exercise the disabled server itself. Two nearby assertions should also be easier to read.

Right now the disable test shuts down `s.server`, sets `s` to null, and asserts that Steve's captcha was closed once. Only then does it read `steve.opened.size()`. It next creates a new `TestServer(folder)` and ticks that one by 100. The fresh server has no tie to Steve's stale timers, so the final equality passes whether or not the old timers were cancelled. Capturing `opened` after shutdown is also later than it should be. The "SaysSo" part is not checked at all. My plan is to record `opened` before shutdown and call `shutdown()`. I then assert `closed` is 1 and that `s.output()` contains "[BetterCaptcha] Plugin has been disabled!". Next I tick the same disabled server by 100 with `s.server.tick(100)` and assert the open count is unchanged. That pins down that no scheduled reopen fires after disable. I set `s` to null only at the end, probably so teardown doesn't shut the server down a second time.

While I'm in this test class I'll tidy two assertions. The `assertTrue(x == false && !y)` check becomes two `assertFalse` calls, so a failure points at the exact player. The throwaway `before` variable in the rejoin test gets inlined into `assertNull`. Neither cleanup changes what is asserted.